A lightning beam restored from saved data can latch onto the wrong entity. After a reload it takes back the caster id it saved, but that id may now belong to some unrelated entity. A reloaded beam should have no caster and end instead.

On load, the beam reads `LivingTicks`, the optional `MaxDuration`, and also `CasterId` into the synced `CASTER_ID` entry. On save it writes `CasterId` from `this.caster.m_19879_()` whenever a caster is cached. That value is a runtime entity id, and such ids are handed out fresh each session. After a reload the stored number either points at nothing or at a different entity. The beam could then be drawn from, or act for, an entity that never cast it.

The fix is to stop reading `CasterId` back, so `CASTER_ID` keeps its default on a loaded beam. Saving the caster's UUID and resolving it later would keep the link, but a beam only lives a short time, so I would rather let it expire. I still need to check the tick logic to confirm that a beam without a caster really ends on its first tick. I'll keep the write and explain in its comment why it is never read. A test should save a beam with a caster, reload it, and check two things: `CASTER_ID` is unset, and the beam is discarded on its first tick rather than binding to whichever entity now holds that id.